The connection report screen shows a wrong connected duration. The stored base time is the moment the connection started, yet the screen treats it as a length of time, so hours, minutes and seconds come out absurd. It should show how long the connection lasted.

`updateConnectDuration` reads `ServerManager.getInstance().getBaseTime()` and passes it to `TimeFormatter.divide` with unit sizes of 3600000, 60000 and 1000. The minutes and seconds are then derived from those results by subtraction. The base time is a wall-clock timestamp taken when the connection began, not an elapsed span. Dividing it directly therefore yields hours counted since the epoch, and the minutes and seconds built on it are equally meaningless. The subtraction scheme itself is sound. Only its input is wrong.

I'll keep the structure and swap each `divide` call for a `TimeFormatter` helper that counts whole units elapsed since the given timestamp, probably current time minus base time divided by the unit. The `connect_report_duration_detail` formatting stays the same. A Robolectric test should set `currentServer` and a base time of now minus 3,725,000 ms, open the report through the connection-stopped route, and check the server name and IP. It should also check that the duration text starts with "01:02:0", which is 1 h 2 min 5 s plus a little slack for the time taken to open the screen.